Tapping an entry in the discover menu list crashes or highlights the wrong row once the list has been scrolled. Row views are looked up by adapter position rather than by on-screen position, so the previously selected row may be missing or a different row gets changed. Clicking should always clear the old highlight if that row is on screen and highlight the tapped row. Also, when switching menu sets, the expand-reporting setting for the newly chosen set should already be in effect while its content is being shown, not still carry the previous set's value.

Right now `onItemClick` calls `parent.getChildAt(menuAdapter.lastSelect)` and `parent.getChildAt(position)`. Both treat an adapter position as a child index, but `getChildAt` only covers rows currently attached, starting at `getFirstVisiblePosition()`. After scrolling, the index is off by that offset. The previous row may not be attached at all, which gives null and a NullPointerException on `findViewById`, or the call lands on an unrelated row. For the tapped row I don't need a lookup, because the framework already passes the clicked row as `view`. For the old selection I'll subtract `parent.getFirstVisiblePosition()` from `lastSelect` and skip the hide step when the result is null. If that row is scrolled off there is nothing on screen to clear. Whether the adapter's `getView` redraws highlight state from `lastSelect` when rows are recycled still needs a look. If it doesn't, a recycled row could keep a stale indicator. But that is the adapter's job, not this listener's.

The second issue is ordering. The switch on `item.getId()` sets `page` and `fragment.expandListenerEnabled`, and it currently runs after the whole content switch: the expandable-list or detail-list setup and the `noContentImage` toggle. Anything during that setup that checks `expandListenerEnabled`, probably an expand listener fired while the new expandable list is populated, sees the flag from the previously selected set. The comment above `lastSelect` already states this pattern: state that the content switch reads gets stored before the switch. I'll move the id switch up to right after `lastSelect` and `item` are set. `page` is declared in the method scope, so the `PingBackBean` built at the end still gets the same value. The ping itself stays where it is, after the content switch.

Behaviour for ids other than 1, 2 and 8 stays as it is: the flag keeps its previous value and the ping goes out with a null page. I'm only changing when the assignment happens, not what it assigns. Setting `lastSelect` before the content switch also stays as it is.

A test should scroll the menu so the first visible position is non-zero, then tap an entry. It should check that nothing crashes, that the tapped row shows the indicator and selected title, and that the previous row is cleared when it is visible. A second case taps an entry while the old selection is scrolled off. A third check selects the set with id 1 and then id 2, and confirms expand reporting is enabled while the id-2 content is being built. The ping should still carry the page code for that id.